HiddenSemanticsApplier, which marks a node's semantics as hidden, is still typed against the unclear o34, k53 and jg9 names. Sibling lambdas are moving to the standard Kotlin function types. This class should match them so it can be passed anywhere a Function1 is expected.

Right now HiddenSemanticsApplier extends o34 and implements k53. Its invoke casts the argument to vw7, writes Boolean.TRUE into rw7.l under the tw7.a[5] property, and returns jg9.a. Other classes in this group, such as NoOpLambda, SemanticsFloatSetter and LazyRowContent, are switching to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. If this one keeps the old types, callers that now take Function1 cannot accept it. I do the same mechanical swap here rather than adding an adapter or wrapper, because that keeps every lambda in the group uniform.

The semantics write stays as it is, including the ClassCastException when the argument is not a vw7 and the unused local kPropertyArr. Only the base type, the interface and the return value change. The constructor already calls super, which presumably passes arity 1, and that still fits Lambda. It probably needs a check. A test should confirm that INSTANCE is a Function1, that invoking it on a vw7 sets slot 5 to true, and that the result is Unit.INSTANCE.